In the UiActionRunnable switch, the cases for PlayListener (17), SettingFragment (18) and GridPhotoFragment (19) use cryptic two-letter locals such as pL, sF and gF, plus xDuration. This makes the branches hard to read and review, especially in a large switch where every case casts the same target. The wanted outcome is descriptive local names in these three cases, so readers can tell at a glance what each variable holds. Behaviour must stay exactly the same: same calls, same order, same values dispatched and set.

Each branch of the switch in UiActionRunnable casts target to a concrete type and then works through a short local. In case 17 the PlayListener sits in pL. The code reads the file duration through MediaProcessor.getFileDuration into xDuration and logs it. It treats a non-positive value as missing. If the value is missing and getPlayerTime is positive, it falls back to the seconds elapsed since the player time. Then it captures the path, clears it with setFilePath(null), and posts an EventDispatchTask through runOnMainThread on the listener's handler. Case 18 uses sF to hide totalCacheProgress, show totalCacheText and set the text to cacheSize plus "MB". Case 19 uses gF to work out a truncated density, then set padding and spacing on gridView and call updateColumnWidth.

The problem is only legibility. pL, sF, gF and xDuration tell a reader nothing, and with several casts in one method it is easy to lose track of which object a line touches. I will rename them to playListener, settingFragment, gridFragment and fileDuration. That matches the types and keeps the existing names like duration, path, density and unit. I thought about pulling each case into its own helper method, which the size of the switch invites. But that changes structure, and it risks moving the setFilePath(null) ordering or the lambda capture. A plain rename keeps every statement where it is.

A few points need care so nothing shifts. The lambda passed to runOnMainThread captures dispatchTask, which is built from the renamed listener. The listener local need not stay effectively final, since the lambda captures only dispatchTask, though it is assigned once. The comment on path being cleared before dispatch still holds, because path is read before setFilePath(null) and the order does not change. I will leave untouched the odd calls into android.support.v4.media.a_2.u and reflect2.p_2. Their names are unclear, but they are outside the scope of this rename. The string "duration:" and the "BasePlayListener getFileDuration" tag stay as they are. The same goes for the multipliers 8 and 5 and the "MB" suffix.

Nothing outside these three cases should need to change, since all the renamed names are locals. I still need to check that none of them clashes with a variable already declared in the enclosing method scope. Each case has its own braces, so the cases cannot clash with each other. I will also make sure no other case in this method uses these short names in a way that suggests a shared style I should follow.

Tests should show that behaviour is unchanged. For case 17, a positive file duration should be dispatched as is. A non-positive one with a positive player time should fall back to elapsed seconds. A null path should give duration 0 and a null path, and the listener's path should be null after the run. For case 18, the progress view should be gone, the text view visible, and the text should read cacheSize followed by "MB". For case 19, a density of 2.75 should give 16 px horizontal padding and 10 px spacing, and updateColumnWidth should be called.